When a failed video download (state 4) in a finished order item is retried, the download does restart, but the item stays in the failed state until a progress callback arrives. A quick second tap therefore restarts it again instead of pausing. The retry should put the item straight back into the downloading state.

In video_download_ctr, state 1 pauses by setting state 3 and state 3 resumes by setting state 1. State 4 is handled differently. It updates video_download_ctr to click_pause, shows the downloading text with getCurrentPercent, and calls ossDownloadCenterController.startDownLoadTask, but never changes _data's download state. The comment says this outright: the item stays at 4 until a progress callback arrives. So the button reads "pause" while the model still says "failed". A tap before any callback lands in the state-4 branch again and starts another task for the same item, where it should pause.

The fix is to call _data.setDownloadState(1) in the retry branch, matching the resume branch, and to update the comment to match. I set the state locally and don't wait for the controller, so the next tap follows the pause path. If the restart fails right away, the controller's callback probably sets state 4 again. I still need to check that. A test should tap on state 4, confirm the state is 1, then tap again and confirm it becomes 3 with no second startDownLoadTask call.